The pairing code still uses the old names for the device data, the scan's extra payload, the handshake option levels, the DTO id setter and the reset-callback methods. It no longer matches the renamed pairing state and scan types, so it fails to build. Update the pairing handlers to the new names. Pairing behaviour must stay exactly the same.

In this handler, two spots still use old names. The RETRIEVING_GARMIN_DEVICE_XML_SUCCESS branch passes pairingState.getDeviceXml() to onXmlReceived. start() builds the BleScannedDevice from scannedDevice.extraData. Those members now go by getDeviceData() and serviceDataOptions, so I point both call sites at the new names. Everything else stays as it is. Integer.parseInt on productNumber still throws NumberFormatException for a non-decimal string. The previous setupTask is still cancelled before being replaced on a retry. The logging is unchanged. I could keep deprecated aliases on the state and scan classes, but that leaves two names for the same data, so I rename the callers directly.

The same rename reaches further. PairingTask feeds handleXmlBytes from getDeviceData(), and its callback entry point becomes onRequest, whose ResetCompletionImpl calls onResetPrompted. The handshake checks use primaryLevel, secondaryLevel, tertiaryLevel and extended, and BleSetupStrategy calls setDeviceId. Any other users of the old names still need a search. A test should check that onXmlReceived gets the same bytes the state holds. It should also check that the BleScannedDevice carries the scan's service data unchanged.